Network replies sometimes come back after the screen that asked for them has closed and detached from its presenter. The presenter then calls into a view reference that is already cleared, and the app crashes with a null pointer. Late replies should be dropped quietly, with no callback, across PayPresenter and the other presenters built the same way.

In PayPresenter, each request's observer calls view.setRequestReturn on a "000" head code. One onError also calls view.setErrorRequest after super.onError. The presenter holds the view in a field, and dropView probably clears it when the screen goes away, much as MerchantPresenter's dropView does. Because a request keeps running after detach, a reply arriving later dereferences a null view and throws. I guard each call to view with a null check inside the callbacks. I don't touch the request methods, which still use view immediately and need takeView first. Cancelling subscriptions in dropView would be neater, but the presenters don't keep the subscriptions, so that is a larger change.

Edge cases: super.onError still runs before the guarded view call, and the code comparisons stay exactly as they are. MessagePresenter, MerchantPresenter, MerchantPresenter2, UserInfoPresenter and probably others get the same guard. Any preference writes before the callback still happen when the view is gone. A test should call dropView, then deliver onNext with code "000" and then onError. It should check that neither throws and that the view gets no call.